In the waiting-settings screen, the handler for the choice dialog's negative button is named as if it retried something. It actually means "later": it dismisses the dialog and either sends a decline payload or goes to the main screen. The misleading name confuses readers, so it should be renamed to match what the button does, with no change in behaviour.

The handler wired to tvNegative in the choice dialog is called onRetryClick. Its own doc comment already calls it the negative-button handler. It dismisses the dialog. For purpose 0 it checks DeviceSetupController's wifi info sendArea flag and sends command 32 with 0x00. For any other purpose it goes straight to the main screen. Nothing in it retries anything. The button is the "not now" choice, the opposite of onConfirmClick, which for purpose 0 sends 0x01. A name like onLaterClick describes the intent and pairs naturally with onConfirmClick.

This is a pure rename inside the class. The method is private, so the only references to update are the lambda on tvNegative and the doc comment on onConfirmClick that mentions the counterpart by name. Both live in this file. Callers elsewhere cannot exist because of the private modifier. The signature and body stay the same. A test, if any, only needs to confirm that tapping the negative button still dismisses the dialog and sends 0x00 for purpose 0 or navigates to the main screen otherwise.